Several screens signal "no data" by setting a CustomException's type to the bare literal 8194 before handing it to LoadUtil. The magic number is hard to read and easy to mistype. The "no data" type should be named in one place and every call site should use that name.

In ProjectActiveDetailActivity, when the response holds no usable content, the else branch builds a CustomException, sets its type to 8194 and passes it to loadUtil.loadFailed. Many other activities and fragments do the same thing with the same raw number, sometimes also setting tips. Nothing ties 8194 to its meaning. If the code that reads it in LoadUtil or the network layer ever changes the value, every copy has to be found by hand.

I'll add a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper next to the other network exception handling. Its value must stay 8194 so LoadUtil keeps showing the empty state. I'll import FFOkHttpHelper here and swap in the constant, and do the same across the other call sites. I'll also grep for any leftover 8194. Behaviour should be unchanged, so the check that matters is that an empty result still shows the no-content view.